Several core names mislead readers. The common base for tasker items is called "element", which is easily confused with the scene UI elements such as ButtonElement and ListElement. The stored key/value form is also named too vaguely. Please rename these types across the codebase so each name says what it is. Stored data and runtime behaviour must not change.

The AppTaskerContext class extends BaseElement and reads and writes DataBundle. Many other classes share these names: TaskAction, EventFilter, the scene elements, and filters like LinkClickFilter and StrokeFilter. The scene widget classes also end in "Element", so "BaseElement" reads as their parent when it is really the root of tasker items. I am renaming BaseElement to TaskerItem and DataBundle to ConfigBundle. The same sweep also covers ScrollChecker, which becomes BoolArg, and ResolveContext, which becomes TaskerDataStore, where it appears in signatures like updateView. I am doing a straight rename rather than adding aliases or adapter subclasses. Keeping both names alive would leave the confusion in place, and every caller has to be touched either way.

In AppTaskerContext, only type names change. The superclass, the bundle constructor, the cast in compareTo, getOwner's return type, and the bundle built in toBundle all get the new names. The logic stays identical: compareTo still checks for AppTaskerContext by class, and toBundle still writes the numbered "pkg" keys under getTypeName() and getVersion(). This class and others implement Serializable, so I still need to check whether any persisted Java-serialized objects depend on the old superclass name. Tests should round-trip an AppTaskerContext through toBundle and the bundle constructor and confirm the same keys and values come back. They should also cover a TaskAction conversion case, such as code 436, to show that the old formats still load.